If the splash screen is rotated or recreated during its delay, it never hands over to the main screen, and the user is left stuck on the splash. It should always open the main screen and close after the configured delay, even when recreated.

Right now ActSplash schedules its hand-off to ActMain only when savedInstanceState is null. The Handler is a local inside that branch. On a configuration change the old instance is destroyed, but its posted Runnable may still fire against the dead activity. The new instance gets a non-null bundle, so it never schedules anything. That is why a rotated splash just sits there. Keeping the null check and rescheduling from the saved state would work, but it would be fiddly. It is simpler to post the delayed run on every onCreate and cancel it in onDestroy. Each live instance then owns exactly one pending callback, and a destroyed one never starts ActMain.

To make that work, the Handler becomes a field so that onDestroy can call removeCallbacks(this) on it. The delay still comes from R.string.time_splash. A test should build the splash, recreate it, idle for that delay, and then assert two things: the recreated activity is finishing, and the next started activity is ActMain.